Robolectric test classes for the live player and live TV screens can leave Compose's frame clock held after they finish. A screen that is still drawing when a test ends can stall or disturb the test classes that run after it. Each class should release the frame clock when it closes.

Right now the @After close() in LivePlayerTest pauses, stops and destroys every recorded ActivityController. It then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current time. Compose schedules frame callbacks against the frame clock, so a callback posted for the next frame is not due yet and does not run. The screen's last frame stays pending, and Compose's frame clock stays held for whatever class runs next.

I plan to advance the looper by a short span with idleFor(Duration.ofMillis(100)). That is more than one frame's worth of time, so any pending frame after destroy runs and the clock is released. It also stays short enough that no long animation gets driven. This means the buffering spinner is not left looping, which is the concern the started() helper already notes. LiveTvTest has the same close() and needs the same change. A test should check that a class run after these ones can still get Compose frames.